The episode list request always goes to its fixed built-in address, so the player's episode fetch cannot be pointed at a local or test server the way the other player CGIs can. It should follow the same host setting, defaulting to today's address when unset.

Right now getRequestUrl in EpisodeProcess just returns EPISODE_URL unchanged. The other CGIs are moving onto a configurable host through ConfigUrl, where the system property videopioneer.player.cgi.host names a scheme and host. The episode request would keep hitting the hard-coded host, so a redirected setup stays inconsistent. I wrap the constant with ConfigUrl.onHost instead of rebuilding it with ConfigUrl.url and a path. That keeps EPISODE_URL's own path and the current default whenever the property is absent. onHost replaces only the scheme and host and keeps everything from the first slash after "://". If there is no path, it yields the bare host. RecommendProcess gets the same treatment.

The FsCache import also has to move to com.tencent.videopioneer.ona.utils, since that class is moving packages with this work. A test should pin down two cases. With the property unset, getRequestUrl returns EPISODE_URL exactly. With it set, it returns the property value plus EPISODE_URL's path.